The view injector for OrderDetailActivity, like the other ButterKnife-style injectors in the project, casts the result of findRequiredView to View even though that is already its type. This is redundant and draws compiler and lint warnings. The injectors should drop this needless cast and behave exactly as before.

In inject, each of the three lookups (mSlideView, mShareLayout, mMasking) goes through finder.findRequiredView and casts the result to View before assigning it to the local view variable. The assignment compiles without that cast, so it is probably just a leftover that draws "redundant cast" warnings. The castView calls that follow still do the real narrowing to SlideViewPager, ShareGoodView and FrameLayout, and those stay as they are.

I only remove the outer (View) cast. The required-view checks, ids, field names and error strings stay the same, so if a view is missing or has the wrong type, the same exception is raised with the same message. The other injectors need the same edit, including GoodDetailCartFragment, StoresView, the adapters and MessageDialogView. This is a compile-level cleanup. The useful check is that the project still builds and that injecting each target still fills its fields the same way as before.